The speedy purchase result screen still loads its list through the older quick-buy contract list call. The warehouse API now names its list queries with a "by condition" convention. This screen should use the renamed query so it stays consistent with the rest of the app and keeps compiling.

Right now the paging load in SpeedyPurchaseResultActivity builds a map with LogisticsId, PageIndex and PageSize of 20. It passes that through RequestBodyBuilder.toRequestBody to warehouseApi.getQuickBuyContractList, and the response is a SpeedySaleQuickSaleListBean. The warehouse and ERP API methods are being renamed across the app. The sale screens move to getQuickSaleContractListByCondition, the packing screen to getUnpackagedPartListByCondition, and the online-payment calls to names like onlinePaymentWalletVerify. So the purchase side should follow with getQuickBuyContractListByCondition.

I am only changing the method call. The map, the body builder and the callback with its unbind guard all stay the same. Other call sites are also being moved from mapToRequestBody or build to toRequestBody, but this one already uses toRequestBody, so nothing changes there. I still need to check that the renamed interface method keeps the same body parameter and return type. A test should check that paging still replaces the list on page one and appends on later pages when the renamed call is used.